When a user taps a link in a post that goes to neither a mention nor a hashtag, and the browser can't open it, nothing happens. The tap fails silently. The user should instead see a short message explaining why the link couldn't be opened, so the tap doesn't look ignored.

Today `onOther` is a `BranchingLambda` built from `toProfile`, the context, a fallback lambda and 25. The fallback, `j7.c_2 { null }`, discards whatever it receives. As I understand it, `BranchingLambda` hands a link the browser can't take to that fallback, and the fallback gets the failure as a Throwable. Because the lambda returns null and does nothing, the error is swallowed. That's why taps on unopenable links feel dead.

I plan to keep the same `BranchingLambda` wiring and only replace the fallback body. It will cast its argument to Throwable and show a short Toast of its message, using the context `PostLinks` already holds. I'm not adding a dialog or a snackbar, because the class has a plain Context and no UI host to put one in. One edge case: a Throwable with a null message would show an empty toast. I still need to confirm that the argument is always a Throwable, since otherwise the cast fails. A test should check that an unopenable link produces the toast and that normal links still open.